In the favorites list, every bound car row registers a scroll listener for its appeal badge, even when the badge is hidden. A hidden badge never reports as on screen, so that listener never removes itself. Listeners pile up as rows rebind. Only rows with a visible badge should be watched.

Right now, after bindAppealCount(dto), the bind path always adds an OnScrollChangedListener to appealLayout's ViewTreeObserver. The listener removes itself only once getGlobalVisibleRect(new Rect()) returns true. When appealLayout is not VISIBLE, probably because bindAppealCount hid it for a car with no appeal count, that check never passes. So each such bind leaves behind a listener that runs on every scroll and is never removed. Recycled view holders keep adding more.

The smallest fix is to register the listener only when appealLayout.getVisibility() == View.VISIBLE, checked after bindAppealCount has set visibility. Removing stale listeners when the holder is recycled is the other option, but it would need a stored reference on the holder. This change does not fix visible badges that are rebound before they scroll into view. A test should check that a row whose badge is hidden registers no scroll listener, and that a visible badge still gets one that removes itself once on screen.